The OBD panel no longer builds against the current adapter, Bluetooth and settings code. It still imports classes that have moved or been retired, and it reads state fields under old names. The panel has to compile again and keep showing the same things. Connecting shows the adapter name plus the current step. Connected shows the name, the ELM version and protocol, then either the ignition hint or the supported-parameter count. Failure shows the same message and no-Bluetooth card. The adapter QR code must still appear. Until this is fixed, the launcher's adapter screen cannot ship.

The panel picks a layout from the ObdConnectionManager state. In the disconnected branch it draws a row with a QR code through QrCodes.referralCode(104, …). The connecting branch prints connecting.adapter.name() at size 20 in colorEight, then connecting.detail, then the pairing-PIN hint. The connected branch prints connected.adapter.name(), then "version · protocol" from connected.elm. After that it reads manager.waitingIgnition through Q0.a_2.u and shows either the ignition hint or connected.parameterCount. The failed branch prints failure.message and reads BluetoothSerial.SPP_UUID before deciding whether to show the no-Bluetooth card.

The cause is that the surrounding code has been reshaped. BuildFlags now lives in app.settings rather than app.config. The serial UUID is now exposed by the BluetoothPermissions object rather than a BluetoothSerial constant. The state classes have renamed fields: ConnectingState carries step, and ConnectedState carries info and supported. The adapter's name is a Kotlin property, so from Java it is reached through getName(). QrCodes is gone. The adapter QR composable I can call is RotaUiUtils.AdapterQrCode in the j2 package. That package name is unclear, but it is what the rest of the UI uses, and the PanelRenderer already calls RotaUiUtils for its rows. So each reference needs to point at the new location with the same arguments.

I considered reintroducing small shims, such as a BluetoothSerial.SPP_UUID forwarding constant or a name() method on the adapter info. That would let this file stay untouched. But it would keep two names alive for one thing, and other call sites are already being moved to the new names. So I will update the call sites directly. The QR call keeps its size of 104, its null modifier and its flag value of 6, so the layout should not shift. The text sizes, colours and $changed masks around each Text call stay exactly as they are. Only the data source of each string changes.

The waitingIgnition read needs a cast to I.c0_2 before getValue(). As far as I can tell, the collect helper's declared return type no longer exposes getValue directly, so without the cast the Boolean unboxing does not compile. I should double-check that c0_2 really is the runtime type returned there. A wrong cast would surface only at runtime in the connected state.

Several edge cases need care. The failed branch still matches the failure message against one Portuguese and one English phrase while the flag is false. Moving BuildFlags must not change which flag value is consulted, so I need to confirm that the app.settings BuildFlags exposes the same field. The UUID now comes from a getter on an object instance, and I should confirm it returns the standard SPP UUID the old constant held. The ElmInfo fields version and protocol are assumed unchanged, and the string still joins them with a middle dot. The count text still inserts supported as is, so a value of 42 reads "42 parâmetros disponíveis neste veículo".

A test should render each state with fake data. Connecting should show the adapter name and the step string. Connected with waitingIgnition true should show the ignition hint and no count. Connected with waitingIgnition false should show "N parameters available on this vehicle", in both languages. Failed with each of the two matched phrases should show the no-Bluetooth card, and failed with any other message should not. Disconnected should include the QR node.